String comparison and emptiness checks are scattered across several StringUtils classes in different packages, each with its own helper names for the same idea. Callers such as the order confirmation dialog pick whichever one they happen to import. We want one shared StringUtils with a single equality check and a single emptiness check used everywhere, so behaviour stays consistent and readable.

Right now this dialog imports strings.StringUtils. updateForcePrice returns early unless StringUtils.isSameString(symbol, this.symbol) holds. The liquidation-price branch queries the server only when StringUtils.isBlankPrice is true for both request.localLongForcePrice and request.localShortForcePrice. Other screens do the same job through isSame, isStrEqual, isSameText, isEquals or equals, imported from strings, text or strutil packages. I'm moving everything onto app.util.text.StringUtils and its isEqual and isEmpty, instead of keeping the old names as aliases, because aliases would keep the drift going.

The swap I'm least sure of is isBlankPrice to isEmpty. If isBlankPrice treated placeholders such as "0" or "--" as blank, the dialog would stop querying the server for them. I still need to read its body before relying on isEmpty. isSameString to isEqual also needs a check on null handling, since symbol is a non-null String and only this.symbol could be null. All the other callers change in the same pass, and the old helpers can probably go once nothing references them. A test should pin down isEqual for null versus null, null versus "", and exact matches, and isEmpty for null and "".